The transaction delete store calls RxJava through unclear single-letter names (Single.b, .a, .c, d.a.a_2::c) that don't match the public RxJava 2 or Timber API. The batch-delete response handling should read and build against the real operator names, with unchanged behaviour and error logging.

Today processBatchResponse wraps the result of extractConfirmed in a Single, chains it into removeConfirmedAsync, and logs any error through a method reference whose target, d.a.a_2::c, is unclear. removeConfirmedAsync wraps removeConfirmed in a lambda so the removal waits for subscription. Those letters map onto Single.just, flatMap, doOnError, Single.fromCallable and Timber.e, so I spell them out and keep the explicit Function and Consumer casts. The other download classes, including DownloadCleanupManager, which feeds filter::processBatchResponse, get the same renaming.

One quirk stays as it is. Single.just means extractConfirmed runs as soon as processBatchResponse is called, so an exception there is thrown directly and never reaches doOnError. A test should check three things: the emitted Boolean equals what removeConfirmed returns, removeConfirmed does not run until subscription, and an error from removeConfirmed still reaches the subscriber.